The icon-and-text list adapter breaks whenever its icons are meant to sit on the other side of the text. Instead of moving the icon, it crashes. When it moves the icon back to the left, the title's left and right padding are not swapped cleanly. A recycled row that once had no icon also keeps its icon hidden when it is reused for an item that has one. Icons should appear on the configured side, padding should mirror correctly, and every item with an icon should show it.

When `a.b().b()` is `d.END` and `a()` is false, the row-reshuffling code first checks that `vg.getChildAt(0)` is an `ImageView`. It then casts that child to `CompoundButton`. The `START` branch does the same with child 1. A plain `ImageView` is not a `CompoundButton`, so the cast probably throws a ClassCastException every time the shift runs. I'm not sure what `a()` means exactly, possibly a layout-direction flag. Either way, the fix is to cast to `ImageView`, which is the type the guard already tests. Once that cast is the same type the guard checks, the now-unused `CompoundButton` import goes too.

In the left-shift branch, `setPadding` passes `getPaddingRight()` as both the left and the right value. That loses the original left padding. It should mirror the right-shift swap, with the right value going left and the left value going right.

Separately, in the item binding, the icon is set to `GONE` when `item.a()` is null, but nothing makes it visible again when a convertView is reused for an item that has a drawable. So I set it to `VISIBLE` alongside `setImageDrawable`.

Tests should build the adapter with each alignment and check several things. Getting a view must not throw. The icon must land at the expected child index. The title padding must be swapped rather than duplicated. Finally, binding a null-icon item and then a drawable item through the same recycled view must leave the icon visible.